Quick edits to an action set are each saved in their own coroutine. When several saves of the same set run at once, they can finish out of order, and an older value can overwrite a newer one on disk. The file must end up holding the latest edit.

Right now writeActionSetFile switches to Dispatchers.IO and calls writeText on the set's file with the encoded JSON. Nothing orders one write against another. The swipe-list save (SuspendTask kind 3) and the fragment save (FragmentCoroutineTask kind 2) behave the same way. Each edit launches independently, so two writes to one file race, and the one that finishes last wins, whether or not it came from the latest edit. A plain mutex would only serialize the writes. It would not stop an earlier edit that reaches the lock late from clobbering a newer one.

So I take a ticket from a shared OrderedFileWrites at call time, before the dispatcher hop, because launch order is the order that matters. I then hand the file, the ticket and the text to OrderedFileWrites.write. That helper probably skips any write whose ticket is older than one already applied to the same file. The two task classes need the same treatment, with the ticket taken at construction. A test should launch two saves of one set, hold back the first-ticketed one, and check that the later value stays on disk.